The RAM gauge needle is drawn wrong: as the value changes, the needle slides along a diagonal instead of sweeping around the dial. Tick rings, hex and gear icons, the dial and the gauge animation show the same distorted geometry. Points placed by angle should land on a circle around the center, so gauges read correctly.

In RamGaugeView2 the needle's start, mid and end points take X from GeometryHelper.cosOffset around centerX. Y comes from the same cosOffset call around centerY, with the same angleRad and radius. Both offsets are therefore r·cos(angle), so every point sits on the diagonal through the center rather than on a circle. The Y coordinate needs the sine of the angle. The same copy of the X formula turns up in GaugeAnimationTask, TickRingIconView, GearIconView, HexIconView and DialView, so I'll fix all of those together.

I'll switch the Y calls to AngleMath.sinScaled, which takes the same argument layout, so each call site keeps its radius and center arguments. I could shift the angle by π/2 inside cosOffset instead, but that hides the intent and invites the same mix-up again.

A test should check a few angles. At 0, Y should equal the center. At π/2, X should be at the center and Y offset by the full radius. At every angle, the distance from the center should equal the radius.